Our thumbnail loading goes through one shared `ImageLoader` helper, but callers reach it through a mix of names: `load`, `display`, `clear`, `loadImage`, `loadImageWithoutPlaceholder` and `loadImageWithoutDefault`. Several of these mean the same thing. From the name alone you can't tell whether a call shows a type-specific placeholder, and `clear` appears to load an image anyway. That makes the list, to-do and recommendation views hard to read and easy to get wrong. I want exactly two clearly named ways to load a thumbnail, one with a placeholder and one without, and every view using them consistently.

In this view module, two switches pick a thumbnail for each item. The first keys on an integer `contentType` from 0 to 7. Each case calls `ImageLoader.load(thumbnailUrl, binding.thumbImage, R.drawable.list_thumb_*)` and sets a matching `list_ico_*` on `thumbImageClip`. The default case uses the lecture placeholder and hides the clip. The second switch is for to-do activities such as survey, homework, live channel, lecture (`ACT007`), exam and `ACT010`. It does the same through `ImageLoader.load(item.getFileUuid(), ...)` with its own placeholders. Every call here passes an image source, a target view and a placeholder drawable.

The problem is that this three-argument call is spelled differently across views. Here it is `load`. In the recommendation view it is `display`. In the category adapter and main content view it is `loadImage`. The no-placeholder case is just as scattered: `loadImageWithoutPlaceholder`, `loadImageWithoutDefault`, and a `clear(imgUuid, imageView)` call that still takes a uuid, so its name suggests something other than loading. A reader can't tell whether these differ in behaviour. Anyone adding a new content type has to guess which one to copy.

I want two names that say what they do. One takes a placeholder and spells that out in its name. The plain `loadImage(uuid, view)`, without a drawable, means no placeholder. Then the signature and the name agree. I could keep the old methods as deprecated aliases, but that keeps the confusion alive and the old names would go on being copied. Renaming at every call site is mechanical, and the compiler checks it. One trap needs care: `loadImage` currently means the three-argument, with-placeholder form in two views. If the old three-argument `loadImage` is gone once every caller is converted, any call I miss fails to compile instead of quietly losing its placeholder. The helper itself still needs a look, to confirm that `display`, `load` and the old `loadImage` really behaved the same before I fold them together.

Callers pass different kinds of first argument. This file passes `thumbnailUrl` in the first switch and `item.getFileUuid()` in the second. Other views pass uuids. Whatever the helper does to resolve that argument has to stay the same for both, so I need to check that the merged method doesn't start treating a URL as a uuid or the other way round. Null or blank sources matter too. The placeholder form should still show the drawable when there is no image id, as the per-type placeholders imply.

Beyond this file, every other caller has to move to the new pair. That covers the recommendation view, the category adapter (including its course `CRS` branch), the main content view, and any other screen that uses the old names. Their default branches become the no-placeholder `loadImage`, and their clip backgrounds stay cleared as before. When nothing references the old methods any more, I can remove them from `ImageLoader`.

A test should pin down the mapping. For each content type and activity code, the placeholder handed to the loader should be the expected `list_thumb_*` drawable. Default branches in the other views should go through the no-placeholder call. At the helper level, the placeholder variant should show the drawable while loading and on failure, and the plain variant should show none. A clean build is part of the check, since it proves no old name survives.